The gantt chart image classes pick their drawing offsets and regions from bare section numbers such as 0 and 4, so a reader cannot tell which chart part each branch handles. Those checks should name the section they mean, while every image renders exactly as it does today.

In ImageChart the origin switch treats section 0 as the whole chart. It adds up every table column width for x, and sets y to the title height plus the time-scale row count times the row height. Section 4 shifts the origin to -1,-1, and any other section stays at 0,0. Only the comments say what 0 and 4 mean. ImageSchedule, ImageBase, ImageTimeScale, ImageLine and ImageTable use the same numbers in their own switches and comparisons. ImageBase's Japanese comments show the mapping: 0 is the whole chart, 1 the corner head, 2 the row head, 3 the column head and 4 the data table.

I want named section constants in Common next to getTimeScaleRowCount, and I will use them in every one of these files. That keeps the naming the same everywhere, rather than each class keeping its own copy. Each constant has to hold the same integer as the literal it replaces, so every case label still matches. They also need to be compile-time constants, because they are used as case labels. The other hard-coded defaults, such as the line types and the alignment in ImageTimeScale and the line type in ImageLine, should also use named constants with unchanged values. Nothing should render differently. A test should render each section before and after the change and compare the images pixel for pixel, with particular attention to the section 0 and section 4 offsets.